The merchant page fragment no longer builds. The merchant data beans, the login-check helper, the merchant requester, the merchant activities and the tab pager adapter have all been reorganised or renamed elsewhere in the app, and this fragment still refers to the old packages, method names and adapter constructor. The fragment should be brought in line with the current APIs so it compiles again. Behaviour must not change: the same tabs and titles, follow and unfollow, search, merchant info page and customer-service chat. This page is where users browse a single shop, so it cannot stay broken.

Right now the fragment imports MerchantBean and MerchantIndex from the old flat bean package and calls LoginChecker for its login gates. It also uses requester and activity methods that no longer exist under those names: getMerchantIndexResult, getMerchantResult, requestMerchant, requestServiceToken, getMerchantId on MerchantActivity and MerchantInformationActivity.start. It builds MerchantPageAdapter by passing in the tabFragments array together with the host. None of this matches the refactored code, so the job is to re-point each reference without touching what the page does.

Most of it is direct renaming. The beans now live under kt.merchant, and login checks go through LoginUtils.checkLogin, with the same argument and the same boolean use in both requestUserInfo and openKefu. The requester exposes getMerchantIndex and getMerchantDetail as the LiveData to observe and requestMerchantDetail to fire the request. MerchantActivity now offers getMerId, and the info page opens through startActivity. requestMerchant has to become requestMerchantDetail in two places: onViewCreated, and the later method that reloads the merchant by id. If I miss the second one, the build still fails. The kefu token request becomes userRequester.getServiceToken(). The name reads like a getter, so I want to confirm it really sends the request and that the result still arrives on getServiceTokenResult, which onKefuTokenLoaded observes.

The adapter is the one spot where the shape changes rather than just a name. Its constructor now takes only the host, and pages are registered one at a time as suppliers. I could rewrite the tabs to build fresh fragments lazily inside each supplier. But tabFragments[3] must stay the same ClassificationFragment instance that receives setMerchantId, and other code indexes into the array. So I loop over tabFragments and register a supplier that returns the existing instance. Each loop variable is effectively final, so each lambda captures its own page. The page order stays the array order, which setTabTitle relies on through position.

There are a few edge cases. If the adapter ever calls a supplier more than once, for example when it recreates a page, it gets the same instance back. That matches the old behaviour of handing over the array, but I should check that the adapter does not assume a fresh fragment each time. The bean types moved packages, so onIndexLoaded, onMerchantLoaded and openKefu depend on the Kotlin classes exposing the same getters and nullability. That still needs a look. I keep the existing order of registering observers before the first requests, and I leave the rest of the flow in onViewCreated as it is.

Elsewhere the same migration is under way in other screens, including the product details page, the mine page and the kefu webview. Those screens use the same LoginUtils and getServiceToken naming, and MerchantActivity.startActivity is the entry point used to reach this page. So these names are consistent across the app and not local choices. Any other caller of the old merchant requester methods or the old bean package will need the same treatment, and a project-wide search should turn them up.

A test should pin down a few things. Once the page is opened from a MerchantActivity with a given merId, it requests both the detail and the index for that id. The adapter ends up with four pages in the original order, and the fourth is the ClassificationFragment that received the merchant id. The kefu path requests a service token only when the user is logged in and the merchant has loaded. Reloading with a new id triggers both requests again with that id.